When ESPTouch binding fails because the server has no amount data for the device, the bind screen is left stuck. Typing the Wi-Fi password again and connecting to a different, complete device should bind it and open its control screen, so users can recover without restarting the flow.

The ESPTouch flow in BindTankActivity takes the Wi-Fi password from et_wifipsw and starts the bind when bt_connetdevice is pressed. When the server's record for the device has empty amounts (type "" and null counts), the bind is given up and the person sees the toast "绑定设备失败 请重试". What I need to know is whether the screen can still bind another device after that. Some state from the first attempt probably stays behind, such as a pending ESPTouch task, a remembered MAC, or a disabled button, and blocks or corrupts the next try.

I'll check that the failure path in BindTankActivity fully resets that state rather than special-casing the second device. The test registers, logs in and joins "home". It fails against MAC first and sees the toast. Then it stops that access point, starts one for "a0b1c2d3e4f6" (type "4f", 6 and 6), retypes the password and presses connect again. It should land on MainSix_4F_ControlActivity. That pins down that a failure does not leave the screen stuck.